The settings save task still sends its completion broadcast through the in-house LocalBroadcastHelper wrapper. Other modules are moving to AndroidX's LocalBroadcastManager. The save-completed notification should travel through the same standard in-process broadcast mechanism, so that receivers registered the new way still get it.

Today SaveSettingTask builds an intent with the action ".SaveSettingCompleted", puts the result under ".OperationResult", and sends it through LocalBroadcastHelper.getInstance(context). Other classes are moving to androidx's LocalBroadcastManager, including the widget utility that registers local receivers. That affects this class too. If receivers register on one local bus while this task sends on another, they probably never see the event, because each local bus keeps its own receiver table. I could keep the helper and have it delegate internally. Calling LocalBroadcastManager directly matches what the sibling classes do, and it lets the wrapper go away once nothing imports it.

The action string, the extra key and the result value stay the same. Only the import and the getInstance call change. I still need to check that the androidx localbroadcastmanager dependency is declared for this module. I also need to check that no remaining code registers for ".SaveSettingCompleted" through the old helper. A test should register a receiver with LocalBroadcastManager, run the save, and assert that the intent arrives carrying the expected ".OperationResult".